Every call this class makes to the emulator starts with a bare literal 5 as the class identifier. The same pattern appears across the library with other literals (0, 8, 11, 13). Nothing in the code says what these numbers mean, so readers must guess, and a mistyped id would silently reach the wrong handler on the emulator side. The class identifiers should be readable names that say which component a request is for. The bytes sent to the emulator must not change, so existing emulators keep working without any change on their side.

Right now every request from ECLConnection goes through sendToEmulator with the literal 5 as its first argument, followed by an opcode such as CONSTRUCTOR, GETCONNTYPE, GETCODEPAGE, GETPORT, ISCOMMSTARTED, STARTCOMMUNICATION or STOPCOMMUNICATION. The opcodes already have names, so only the class id is a bare number. The emulator uses that first integer to pick which component's handler gets the request, so it is the most important value in the message, and it is the only one with no name. The other classes work the same way: ECLBase sends 0, ECLFieldList sends 8, ECLOIA sends 11 and ECLPS sends 13. Their comments even say "opcodes sent to the emulator after 13" or "after 11", which shows the number has become something a reader has to look up.

The fix is to give each class id one name in the shared constants interface and use that name at every call site. ECLConnection extends ECLBase, and ECLBase implements ECLConstants, so ECLCONNECTION can be used in this class without qualifying it. I prefer a shared interface to a private constant in each class, because the ids belong to the protocol and not to any one caller. An enum would also be possible. But sendToEmulator takes int arguments and the opcodes are plain ints, so an enum would mean changing that signature and every caller for no gain. Named int constants keep the wire format exactly as it is.

One naming issue comes up in the other files. ECLPS and ECLOIA are both class names and the names I want for their constants. Inside those classes an unqualified ECLPS would be confusing to read, so they use ECLConstants.ECLPS and ECLConstants.ECLOIA. In this file ECLCONNECTION and ECLConnection differ in case, so the short form is fine here. ECLBase will use ECLBASE for its ADD_EVENT, REMOVE_EVENT, QUERY_EMULATOR_STATUS and GET_SESSIONS calls. ECLFieldList will use ECLFIELDLIST. The comments in ECLBase, ECLPS and ECLOIA that mention the literal ids should be reworded to name the constant instead.

Each constant must equal the literal it replaces: 0, 5, 8, 11 and 13. If any value is off, the emulator will route requests to the wrong handler. That would probably surface as confusing receive failures rather than a clear error. Other callers beyond those listed probably also pass literal class ids, so I need to search the rest of the project for sendToEmulator calls with a numeric first argument and convert them too. Otherwise the code ends up half converted.

Nothing about control flow changes in this class. The constructors still send CONSTRUCTOR with sessionName and then read the handle and rc. The connection-type query still sends no handle and maps 5250 to connType 2. The trace output and the freeSocket handling in the finally blocks stay as they are.

For tests, the key thing to check is that the bytes on the wire are unchanged. A fake emulator endpoint that records the first integer of each request should see 5 for every ECLConnection call, 13 for ECLPS, 11 for ECLOIA, 8 for ECLFieldList and 0 for the ECLBase event and status calls. A simple test asserting the value of each new constant would also catch any later edit that changes a number by accident.